The click listeners and grid code find the clicked item and its column through the cryptic `e()` call on view holders, plus similar unreadable layout-manager calls. Readers cannot tell what position these return. The code should state plainly that it uses the holder's current adapter position, with no change in behaviour.

In TvShowClickListener, the clicked show is fetched from `owner.fragment.items` by `this.item.e()`. In landscape, the same value modulo `spanCount` gives the column that picks which shared view the transition uses. The comments in sibling listeners already describe `e()` as the current adapter position. So I am replacing it with `getAdapterPosition()`, the name that says exactly that. This is a rename in meaning only: the list lookup and the `fromCenter` versus `center` comparison stay as they are.

The same call appears in the movie, episode, search, album, person, collection and playlist listeners, and in the item decoration in GridFragment. They should all switch together so no caller keeps the old name. GridFragment also uses `w1`, `y1` and `O1` on the layout manager, which I am renaming to the first/last-visible and scroll-with-offset names. One edge case: a holder that is no longer bound can report -1. GridFragment already guards for that, but the listeners probably do not, and that still needs a look. A test should click an item and check that the right entry opens with the right column's transition view.